The common-parameters OkHttp interceptor does not build against the real OkHttp library. It imports a type, okhttp3.c0_2, that OkHttp does not provide. It also calls builder and body methods under unclear one-letter names that do not exist in OkHttp's public API. We want the interceptor to compile and keep behaving exactly as it does today on the GET and POST paths: the same common headers and header lines, the same form fields, the same Content-Length handling and the same query parameters. Every request in the app goes through it, so nothing can be sent until this is fixed.

The interceptor does three things. It injects common headers: the entries of headerParamsMap, plus uid, vip_form when it is non-negative, device_id, oaid, android_id, gender, access and sessionid. On POST it rebuilds a FormBody with the user and device fields. On GET it rewrites the query string. The logic is sound, but every OkHttp call goes through names like b, a, c, e, l, j, D and g, and the multipart check uses c0_2. None of these match OkHttp's published API, so the fix is to map each call to the real method and leave the control flow alone.

Most of the mapping follows from the arguments. A two-string call on the Headers.Builder is add(name, value), and the single-string call fed from headerLinesList is add(line). On the Request.Builder, the call that takes only "Content-Length" before the body is built is removeHeader. The call with a name and a length is addHeader, and the call that takes the new form body is post. On the HttpUrl.Builder, the one-argument call made before re-adding platform, udid, channel, platformname and uid is removeAllQueryParameters, and the two-argument call is addQueryParameter. The values come from plain maps and getters, not pre-encoded strings, so I use the plain variant rather than the encoded one. The pass-through check for non-form POST bodies becomes MultipartBody. Both branches of that check still just build the request unchanged.

The FormBody copy loop needs the most care. It reads each old field by index and uses one accessor for name comparisons: against paramsMap, openid, type and uid. It uses two other accessors for the copy. Comparisons have to use the decoded name(i), because the literals are plain text. The copy has to stay in encoded form, as encodedName(i) and encodedValue(i) fed into addEncoded. Copying decoded values through add would work for most fields, but it would re-encode anything containing percent signs or reserved characters and change what the server receives. Copying encoded values through plain add would double-encode them. The new fields appended after the loop are raw strings, so they go through add.

Several edge cases have to survive unchanged. openid, type and uid are appended only when the old form lacks them and the user value is non-empty. vip_form is sent only when it is non-negative. Empty paramsMap values are skipped. Content-Length must be taken from the rebuilt formBody, not the incoming request, because the new body is longer. On GET, uid is always removed and re-added, even when getUid() is empty, while sessionid is added only when non-empty. I'm keeping that as it is. I should check that addQueryParameter accepts whatever getUid() returns when there is no user, since it might be null rather than empty.

Nothing else in this file needs to change. I still need to check other classes that call OkHttp the same way, and confirm that the declared OkHttp version exposes these method names, which are stable across OkHttp 3 and 4.

A test should pin down the following. On a GET, the common headers arrive, and each replaced query parameter appears exactly once with its new value. On a form POST, an existing field with characters that need encoding comes out byte-identical. openid and uid are not duplicated when already present. The Content-Length header equals the rebuilt body's length. A multipart POST passes through with its body untouched.